The email account dialog's submit button is still typed against the older sign-in mode type. The dialog itself is now opened with an `EmailAuthMode` chosen in the sign-in dialog, so the two no longer line up. The submit button should take that same email mode and build the dialog's own submit handler from it. It should also render its label through the same label composable the Google sign-in button uses. The aim is for sign-in, registration and password reset from the email dialog to be wired end to end without a mode conversion in the middle.

Today `SubmitButtonContent` is a two-argument composable lambda. It holds a large set of captured values: scope, the email/password/confirm states, context, PayPal identity strings, the flow-mode states, the two API base URLs and the mode. Its `$mode` field and constructor parameter are declared as `AuthMode`. During composition it computes a `changed` flag from several captures, including `composer.g(mode)`. If anything changed, or the slot is still the empty sentinel, it remembers a fresh `ChangedParams` handler built from all of them. It then renders the button through `r0.I0_2.b` with the computed `enabled` and a keyed label lambda, `SubmitButtonLabel(busy, label, 0)`.

The problem is the mode type. `ManagedAccountEntryDialog` holds the chosen mode in an `Any?` state, casts it to `EmailAuthMode` and passes it into `EmailAccountDialog`. That means whatever constructs `SubmitButtonContent` has an `EmailAuthMode` in hand, not an `AuthMode`. I could convert one to the other at the call site. But that adds a mapping that can drift, and it keeps the submit button tied to a type the email dialog no longer speaks. The cleaner fix is to retype the field, the constructor parameter and the local `mode` in `invoke` as `EmailAuthMode`. That way the value flows straight through to the handler.

The handler has to follow. Whatever is remembered must accept an `EmailAuthMode` in the fifth position, with the same argument order as before: context, bounds, the identity strings, mode, callback, URLs, the login flow state, email, password, confirm, register step, flow mode and the error state. I am making `EmailAccountDialogSubmitAction` that handler, in place of `ChangedParams`. The remember logic itself stays as it is. The same checks feed `changed`, and the comment already notes that the login flow mode and register flow step are passed in but are not part of those checks. I want to confirm how the new action reads those two states, since a stale handler would only be harmless if it reads `.value` at click time. `AuthActionCoroutine` still switches on `AuthMode.SIGN_IN`/`REGISTER`, so any place where the email mode meets that code also needs a look.

For the label, `FormFieldsContent` renders its Google submit button with a label lambda taking a flag, the content and the integer `1`. Our label already takes a flag, the text and `0`, so the two have the same shape. I am pointing both at one shared `GoogleSignInButtonContent` class and keeping this button on variant `0`. The composable key `-1087683190` and the `805306368, 506` flags stay unchanged, so composition identity does not shift. The risk is the variant switch inside that class. Branch `0` must still show the busy state and the button text exactly as `SubmitButtonLabel` did, and must not fall into the Google-specific branch.

Edge cases: `composer.g(mode)` compares the mode by equality. Switching between email modes while the dialog is open should therefore still rebuild the handler, and Back (`emailMode.value = null`) tears the dialog down entirely. The `busy` value drives both `enabled` and the label, so a busy-to-idle change must recompose the label through the keyed lambda.

A test should open the email dialog with each `EmailAuthMode` and check that submit triggers the matching action. It should check that changing the mode produces a new handler while changing only the login flow mode does not. It should also check that the button is disabled and shows the busy label while busy, and shows the given text otherwise.